Several identifiers in the main activity and nearby screens are misspelled. Examples are the location-permission request code with "PERMISIONS", the method that opens the search fragment ("openFragmenSaerch"), and the handler for accepting the location dialog ("callbackACcceptClickLocation"). Similar typos appear in handler and variable names in the claim, new-ad, periods and my-ads screens. They make the code harder to search, read and call correctly. I want these names spelled properly everywhere they are declared, used or mentioned in comments. Request code values and all runtime behaviour must stay exactly as they are.

The main activity declares a block of request codes. One of them, the location-permission code with value 206, is spelled REQUEST_CODE_PERMISIONS_LOCATION. The class comment above the block repeats that spelling, and onRequestPermissionsResult switches on it. The public method that opens FragmentSearch is called openFragmenSaerch, and onActivityResult calls it when a filter result comes back with a category and byte array. The Handler passed to ManagerLocation.showDialogPermisionLocation is named callbackACcceptClickLocation. Its only job is to continue with initManagerLocation when it gets any message. None of these typos changes behaviour, but each makes the code harder to grep for and easy to mistype.

The fix is a pure rename. Only the spelling of identifiers and the comments that mention them should change. The constant keeps its value of 206 and its public static final modifiers. The method keeps its signature and body. The handler keeps its anonymous subclass and handleMessage logic. I rename in place rather than keep the old names as deprecated aliases. Both the constant and the method are public, but this is app code, not a library, so the compiler will flag every stale reference. Two spellings of the same name would only keep the confusion alive. ManagerLocation.showDialogPermisionLocation also has a typo, but it belongs to another class, so this call site leaves its spelling alone for now.

The same kind of cleanup runs through the neighbouring activities. In the claim screen, callbacComplete becomes callbackComplete. In the new-ad screen, categoriId becomes categoryId and valuesPaddin becomes valuesPadding. In the periods screen, resposneGetStat, callbackgetPoints and arrEntryesEmpty are corrected. In my-ads, callbackCompletegetAd and callbackCompletegetChangeStatus get proper camel case. In each of those files, the declarations, their uses and the comments that name them have to move together.

The main risk is a reference outside this file. REQUEST_CODE_PERMISSIONS_LOCATION is public, so it is probably passed to a permission request somewhere, likely in the location manager. openFragmentSearch is public too and may be called from fragments or adapters. I need to search the whole project for the old spellings, including string-based lookups and comments, and update every hit. Otherwise the build breaks or a comment points at a name that no longer exists. The handler field is package-private, so its reach is smaller, but it still needs the same search.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old names. The permission result for code 206 should still reach the same branch in onRequestPermissionsResult. A filter result from onActivityResult should still open the search fragment with the FILTER status. A quick manual check of the location permission dialog and the filter flow should confirm nothing shifted.